When a learn list holds a PDF card, touching an article or video card in that list doesn't work. The pager that opens treats every non-article card as a video and reads video metadata the PDF card doesn't have, so it fails. The PDF card's page should carry its PDF title. Turning to a page, or past a PDF card, should show that card's own title and load only what that card needs. This matters because lists that mix PDFs with articles and videos are becoming common.

Right now the activity sorts cards two ways: "article" or anything else, and anything else is a video. That happens in three places. openCardByType reads getMetadata().getVideo().getResourcePath() for any non-article card. setupPager titles each page from the video metadata for any non-article card. setTitle does the same for the title view. A PDF card has only its pdfCard metadata, so the getter chain throws. In setupPager it throws while the pages are being built, which breaks the pager even when the user touched an article or a video.

For setupPager I want to call getCardTitle for each topic instead of repeating the article/video branch there. That keeps page titles consistent with whatever that method decides. I still need to confirm that getCardTitle returns getPdfCard().getPdfTitle() for "pdf". In setTitle I'll add a "pdf" branch that reads the PDF title. In openCardByType a PDF card has nothing to load, so it should skip the video branch and do nothing. Article handling stays as it is, and any other type still goes to video.

That skip only helps if the caller passes the right type. VideoArticlePageChangeListener currently records the current page's type but then opens position+1 or position-1. A PDF card next to a video would either be opened as a video or cause its neighbour to be skipped. So the listener has to take the type from the neighbour it preloads. The bounds guards at both ends of the list stay as they are.

A test should build a learn list with a PDF card before an article and a video, at both screen sizes. Touching the article or the video should open the pager at that card and its info reply should fill it. The PDF page should be titled with its PDF title. Each page turned to should show its own title, since a throw would leave the previous title in place.